The settings screen's binding class, and the view-holder bindings for the message list, work records and car-sale list, look up views through a helper called `a_2.a` in a package `butterknife.a`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with, so these bindings either fail to compile or cannot be read or trusted. They should use the library's standard required-view lookup, so that each `@BindView` field is filled and a missing or wrong-typed view fails with a message naming the field.

Right now the `SetActivity_ViewBinding` constructor assigns fourteen fields, from `cl_modifypwd` through `cl_private`. Each one goes through `a_2.a(source, R.id.x, "field 'x'", SomeView.class)`, with the class imported from `butterknife.a.a_2`. The comment above the assignments already states the contract. Every `@BindView` field in `SetActivity` needs a line here, or it stays null and the first listener or `setText` call on it throws. So the calls are meant to find a required view by id, check its type and report the field by name if something is wrong.

The trouble is the helper itself. `butterknife.a.a_2` is an unclear name, and I don't believe the ButterKnife library we depend on publishes it. The lookup this code is plainly reaching for is `butterknife.internal.Utils.findRequiredViewAsType`. Its argument shape is the same: the source view, the id, a description string and the expected class. It returns the view already typed to that class, so each assignment keeps the same arguments in the same order and only the callee changes. The generic return type still infers `ConstraintLayout`, `TextView`, `Switch` or `LinearLayout` from the class argument, so no casts are needed.

I could write a small local `a_2` class that forwards to the library and leave every call site alone. That would keep a second, meaningless name in the codebase for no benefit. I could also drop to `source.findViewById` with casts, but that loses the checks and the "field 'x'" description that the comments in these files rely on for readable failures. Calling the library helper directly keeps the behaviour the bindings are written to expect and removes the unclear dependency.

The edge cases are the ones the helper already handles. If an id is missing from the inflated layout, or the view there has a different type from the field, the lookup should fail with the description string instead of leaving a null. I should confirm that the ButterKnife version on the classpath actually ships `Utils.findRequiredViewAsType` with this signature; it probably does in the 8.x line, but I'll check the dependency. The description strings stay exactly as they are, so any failure message keeps naming the same field.

This is not limited to `SetActivity`. The view-holder bindings for `MessageListAdapter`, `WorkRecordAdapter` and `SaleCarsNewAdapter` use the same import and the same call pattern, and they need the identical swap of import and callee. Other binding classes probably do as well, so I'll search the whole project for `butterknife.a` and `a_2` and make sure nothing still refers to them once I'm done. The `unbind` methods don't use the helper as far as I expect, but I'll still look at them while I'm in each file.

For verification, the first check is that the project compiles with no reference left to the old helper. Beyond that, a test should inflate the settings layout, bind it to a `SetActivity` and assert that all fourteen fields are non-null and of the declared types; a similar test should cover each adapter's item layout. A negative test would be worthwhile too: binding against a layout that lacks one id should fail with a message containing that field's description, such as "field 'tvCache'", and not leave a silent null.